In StepCardViewHolder, the spans for the step card's hint row and its exercise stats line still call SpanUtils' cryptic one-letter `a(int)` overloads where a foreground colour is meant. This is hard to read, and it is easy to confuse with the other `a(...)` overloads that append text or set typefaces. The colour calls should use the named SpanUtils methods so the intent is obvious. The rendered text and colours must stay the same.

In StepCardViewHolder, the hint span chains `append(getHint())` and then `.a(0xFFB1B5B9)`. The exercise stats line chains `append(...)` with `.a(0xFF3C464F)` for the question count, and the finished-score branch does the same. In each of these, `a(int)` with an ARGB literal colours the span it follows, which `setForegroundColor` already does explicitly a few calls earlier in the same chain. Switching these to `setForegroundColor` makes the chain readable. The same clean-up is going on in other callers such as ExercisePager, CampDialogs and SolutionAnswerStatisticsView, where `.b()` also becomes `setBold()` and a float `a(...)` becomes `setFontProportion`.

I'm keeping this pass to the colour calls here. The `.a(Typeface.DEFAULT_BOLD)`, `.a("    ")` and trailing `.d()` stay as they are for now, because their named equivalents need checking against SpanUtils first. In SalePriceUtils the typeface call becomes `append(Typeface)`, which hints it may not mean "set typeface". The risk is picking an overload that does something else, so a test should check that the hint text stays grey and that the count and score numbers stay 0xFF3C464F and bold.